When the report bar data shrinks and the adapter is refreshed, the ViewPager can keep pages that no longer exist, or crash or show stale bars. Refreshing with fewer pages should cleanly drop the extra pages and redraw the remaining ones correctly.

Right now notifyDataSetChanged stores getCount() in cachedCount before calling super, because super makes the ViewPager call getItemPosition on each page it holds. getItemPosition probably uses cachedCount to decide whether a held page is still valid or must be recreated. When the data shrinks, cachedCount becomes the new, smaller count. The ViewPager may still hold more pages than that, and the extra ones are then judged against a count that no longer covers them, so they are not handled as they should be.

I'll track how many pages the ViewPager actually holds by incrementing a counter in instantiateItem and decrementing it in destroyItem. Then cachedCount becomes the larger of getCount() and that held count, so every held page is covered during the refresh. getItemPosition itself needs a look to confirm how it uses cachedCount. A test should shrink the data from several pages to fewer and check that the stale pages are removed, that the remaining ones are redrawn and that nothing crashes. It should also grow the data again and check that the count stays right.